The photo editing activity no longer builds against the image libraries and project classes it uses. Its setup for the image loader, its Picasso loads and callbacks, the sticker overlay and the rotate gesture all call methods with unclear one-letter names or old accessor names that the current APIs do not offer. The activity should compile and behave as before: the same placeholder, error and caching behaviour for loaded images, the same resizing for Picasso loads, the first sticker shown as the overlay, and layers rotating in the same direction under a two-finger twist.

The activity builds an `ImageLoaderConfiguration` and a `DisplayImageOptions` by chaining calls like `.a(R.drawable.bgimgloading2).b(...).c(...).a().b().c()` and finishing with `.a()` or `.d()`. It loads photos through Picasso with `.a(width, height)`, `.e()` and `.c()`. Its `Callback` overrides methods named `a()` and `b()`. None of these names exist on the real builders or on Picasso's `Callback`, so the file fails to compile, and every `@Override` on the callback is rejected too.

I map each call to the real method by where it sits in the chain and by its arguments. The three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three bare calls map to `resetViewBeforeLoading(true)`, `cacheInMemory(true)` and `cacheOnDisk(true)`. Both builders end with `build()`. This is the same mapping the sibling popups and the collage activity use, so the options stay consistent across screens. In the Picasso chains, the two-int call is `resize`, the drawable call is `placeholder`, and the bare calls are `noFade` and `centerInside`. The callback methods become `onSuccess` and `onError`, and their bodies stay as they are. On success the layer adapter is still refreshed, and the error handler stays empty.

Two calls are not library calls. The overlay uses the first sticker's image through `getImageResId()`, and the rotate handler reads `getRotationDelta()` from the detector. The sticker bean and the rotate gesture class probably expose these now as `getImage()` and `getRotationDegreesDelta()`. The SMS popup now calls `getImage()` on its bean, which suggests that naming. I still need to check that the sticker's `getImage()` returns an int resource id, since `setImageResource` needs one. I also need to check that the gesture method returns degrees in the same sense as before. The angle stays `getAngle()` minus the delta, so the rotation direction does not change.

I could write thin wrappers with the short names so the call sites stay as they are. That would keep unclear names alive and hide which library behaviour is meant, so calling the real API directly is the better choice. The edge cases to watch are the options order, where caching and reset must all stay enabled, and the thumbnail load, which must still resize to `screenWidth / 3` on both sides and use centre-inside scaling.

A test should check that the activity compiles and that an image with an empty URI shows the error drawable. It should check that a picked photo loads as a thumbnail a third of the screen wide, and that the layer list refreshes after the load. It should check that the overlay starts with the first sticker. Finally, it should check that a clockwise twist rotates the selected layer the same way it did before.